The remote-playback callbacks have misleading names. The paused callback actually reports a playing-state change, the mute callback reports loading, and the stopped callback reports barrage changes. Rename them to match what they carry, so anyone implementing or calling them isn't misled.

Right now the play manager overrides onRemotePaused, onMuteChanged and onRemoteStopped from DeviceCallback. The bodies show what they really do. onRemotePaused forwards its value to listener.onPlayingChanged, onMuteChanged forwards its boolean to listener.onLoadingChanged, and onRemoteStopped forwards to listener.onBarrageChanged. PlaybackController calls these from onDeviceIntUpdate, onDeviceFlagReset and onDeviceIntReset, so the names describe states that aren't what travels through them. The boolean parameter is even called muted while it means loading. I'll rename the interface methods to onRemotePlayingChanged, onRemoteLoadingChanged and onRemoteBarrageChanged, along with their parameters and the Javadoc comments, rather than adding new methods next to the old ones, which would keep the confusing names alive.

None of the dispatch logic changes. Each override still loops over listeners, guarded by listeners.size()>0. Any other DeviceCallback implementers probably need the same renames, and that still needs a look, because leftover @Override methods won't compile. A test should check that each PlaybackController event still reaches the matching PlayerStateListener method with the value unchanged.